When I send a file in a chat and then open that message, the app treats the file as not yet downloaded. It offers to download a copy of something that is already on the device. A file I sent myself should open right away from where I sent it.

Right now getFilePath always resolves to the downloads directory, under a name built from the elem's uuid and the file name. The doc comment says that holds even for messages the sender wrote. So a file I just sent, which still sits at its original path, has no copy under that name. The browse screen then probably shows the download button instead of "立即打开". To fix this I check whether the sender matches MemberInfo's current user name, whether elem.getPath() is non-empty, and whether the file at that path still exists. If all three hold, I return that path. Otherwise it falls back to the uuid-based downloads location.

I check existence on purpose. If the user has since moved or deleted the original, we keep the old download behaviour rather than pointing at a missing file. The file-name null guard still runs first. A test should log in, send a file message to someone, and open it in the browse screen. It should then assert that the button reads "立即打开" and that the preview intent's path holds the original contents.